The composables in AspectRatioComposables build their restart blocks, slot lambdas and cached callbacks from helper classes with short, meaningless names such as wc3, va3, k74, l8, b74 and z64. Reading any composable therefore means opening each helper just to learn what it does: restart a header, draw an icon, dismiss a dialog. Please give these helpers names that say their role, for the header, pro tag, outlined icon button, settings row, labelled text field, selection sheet and status chip, so the file can be read and reviewed on its own. Behaviour must not change.

Today every composable in AspectRatioComposables ends the same way. It asks the composer for its RecomposeScope and, if there is one, sets scope.block to a small object that captures the arguments and the changed mask. Those objects are built from classes named wc3, va3, k74, l74, c74 and sj2. Inside the bodies, content slots passed to pf2.W and callbacks cached through composer.P and composer.k0 are built the same way, from l8, px1, i74, a74, b74 and z64. None of these names says anything, so the only way to follow headerWithBackButton, outlinedIconButton or selectionSheet is to open each helper and read its doc comment.

The helpers already document themselves well. wc3 says it is the restart block of headerWithBackButton, kind 1. c74 is the restart block of selectionSheet. z64 is the confirm-dialog dismiss that hides the dialog. i74 is the clear button at the end of a labelled text field. The cost is not missing knowledge but where that knowledge sits. It is one file away from every place it is needed. So the fix is to rename each class after the role its comment describes: HeaderWithBackButtonRestart, ProTagRestart, OutlinedIconButtonRestart, SettingsRowRestart, SelectionSheetRestart and StatusChipRestart for the restart blocks, and OutlinedIconButtonIcon, TextFieldLabel, ClearTextButton, SelectionSheetChoice, SelectionSheetBody and ConfirmDialogDismiss for the rest.

I could instead add a comment at each call site saying what the helper is. That goes stale, though, and still leaves the class names meaningless wherever else they turn up. I could also fold the helpers into lambdas inside AspectRatioComposables. That would change class identity, and it would change how the objects are compared when cached in the composition, which is more risk than a readability fix should carry. A plain rename keeps every constructor signature as it is, including the trailing byte kind argument that some take, so each call site changes only in the class name.

Some details need care. The byte kind values at the call sites, such as 1 for the header, 8 for the label and 4 for the clear button, must stay exactly as they are. I am not touching what the kind argument means, only the name. The field names in the selection sheet body do not match what the caller passes. It stores title, label, key, customLabel and onCustom, while selectionSheet passes selectedValue, onItemClick, onItemLongClick, dialogMessage and onDialogConfirm. That mismatch is worth a separate look, but I keep it out of this rename. The other helpers, and names like pf2.W, jk0.c and tu3, keep their current names for now.

Beyond this file, each helper class file has to be renamed to match its new class name, along with its constructor. Any other references to the old names elsewhere in the project still need a search, in case one of these helpers is shared with another composable. The confirm handler cached next to ConfirmDialogDismiss in selectionSheet probably deserves the same treatment later.

Since nothing should behave differently, the main check is that the project compiles with no old names left. A useful test would invalidate the scope of a composable such as statusChip or selectionSheet, force recomposition, and confirm the restart block re-runs it with the captured arguments. Another would confirm that tapping an item in the selection sheet still passes it on and hides the sheet, and that dismissing the confirm dialog still hides it.